The list holder and its item model now use different names: the item list and several item fields were renamed. The earthquake list's click listener still reads the old names, so it no longer builds. It should read the renamed list and fields, while the map screen keeps receiving the same extras under the same keys. That way tapping an entry still opens the map with the right details.

Today `onClick` builds an intent for `EqMapActivity` and fills it from `listHolder.items.get(index)`. It passes latitude, longitude, magnitude, location name, state name, depth and time, each turned into text with `String.valueOf`. The holder now exposes the list as `days`. In the model, `magnitude`, `locationName`, `stateName` and `time` became `uvIndex`, `label`, `region` and `hours`. `latitude`, `longitude` and `depth` keep their names. So every read here has to point at the new members. I am doing a straight rename, not reshaping the listener. I am also not touching the extra keys ("lat", "lng", "mag", "locname", "statename", "dep", "time"), so the receiving activity probably needs no change, though I still want to check how it reads them. The comment about the index should name `days` now. The index is still fixed at construction while the list is read at click time, so it has to keep pointing at the same entry.

I keep the current behaviour as it is. Null fields still become the text "null". The time string keeps its order: date, weekday, month, year, then the time label and the item's `hours`. Other renames are happening at the same time, such as the native banner callback class. Any leftover references to the old holder or model names elsewhere need a search. A test should click an entry and check that each extra carries the matching field of the item at that index, under the unchanged keys.